When a user enters the ticket quantity with a comma as the decimal separator (for example "2,0"), the purchase confirmation in the offers screen fails to parse it. The confirmation should work for both comma and dot input, and only add the per-ticket price when more than one ticket is bought.

When building the confirmation text, OfertasFragment passes the trimmed quantity text straight to Float.parseFloat and then checks whether it is greater than 1. Float.parseFloat only accepts a dot as the decimal separator. On devices or keyboards that produce a comma, a value like "2,5" probably throws NumberFormatException and breaks the confirmation. The simplest fix is to swap the comma for a dot before parsing. A locale-aware NumberFormat would be heavier and would still misread dot input under some locales. Replacing the character handles both without changing what valid dot input means.

MiBoletoPurchaseFragment has the same quantity parse and needs the same fix. Its offer validation should also refuse to pass when ofertaActual is null, because the per-ticket price reads from it. A test should confirm that "2,0" and "2.0" both add the per-ticket sentence and that "1" and "1,0" do not. Input with several commas would still fail to parse, so validation elsewhere probably needs a look.